The device detail tests never exercise the power-on image. A user can open a bound scale's detail screen, open the device picture sheet, choose a picture from the album and press done. The app should then send that picture to the scale as its power-on image and afterwards record it on the backend. No test drives this path today. The simulated scale also cannot accept a file transfer, so nothing stops this feature from breaking quietly. We want an end-to-end test that proves the picture reaches the scale and that the saved device record then points at an uploaded file.

The device detail tests already cover other jobs. The closest one hides and shows display items and checks that the home screen hears event 788. None of them touches the scale connection. The picture flow is the first that needs a live link to a simulated scale, because the image goes over Bluetooth before anything goes to the backend. So the test has to set up more than the others do. It registers and logs in, binds the device through the device API and waits for the "device" screen event 122. It then initialises ScaleDeviceManager, waits for the SDK, adds an ICDevice with the MAC and waits until the manager reports that MAC connected and the simulated scale reports ready.

The simulated scale is the gap. SimScale today advertises 0x2B in the second manufacturer byte. It exposes only the notify characteristics, and it has no handling for file commands. The transfer is done by the SDK, so the scale has to look like a model that takes files. I plan an opt-in largeMtu() that turns the byte into 0x2C, and every non-ruler scale gets a write-without-response characteristic on base+"4". Making it opt-in keeps every existing test's advertised byte exactly as it is. The scale then needs to answer the file header (cmd 188) and the frames (0xFFA0). The header reply is status 0 with totalFrame 4 and maxFrameLength 101. For frames, the scale collects the hex payload and replies status 1 after each batch of four. Once the collected bytes reach fileSize, it stores the whole file and replies status 4. files() returns a copy so the test can poll it from another thread.

The test should drive the real UI rather than call a presenter. It launches DeviceDetailNewActivity with the bound device info as the "bindInfo" extra and clicks ll_device_pic. It takes the latest dialog as an ICDevicePicBottomSheet, selects the second tab and clicks the view with id sleep, which should open the album. The test asserts that the request code is 188 and answers it with a LocalMedia built through PictureSelector.putIntentResult. Without a real gallery, this is the narrowest seam that still runs the app's result handling. The picture is a real 64×48 PNG written to the cache dir, so decoding and compression run for real. The READ_MEDIA_IMAGES grant is set first, so the permission gate does not block the album launch.

Edge cases on the scale side matter. The final batch may be shorter than four frames, so the completion check on size has to come before the batch-of-four check. Otherwise the last partial batch would never finish. Frames in the middle of a batch get no reply, which is how I expect the SDK to pace itself. The reply carries the current unit and fileType, since the app probably routes replies on those.

What the test pins down has two ordered parts. First, at least one file arrives at the scale. Second, the stored DeviceInfo for the MAC has ext_data containing "/files/", which means the upload happened and the record was updated. I wait on both rather than sleeping, because the Bluetooth transfer and the network call are asynchronous. I do not assert on the exact bytes, because the app's conversion of the image for the scale is not something this test should fix in place.

Other wiring may need to follow. The test base probably needs a boundMac helper, if there isn't one, and register and logIn should already exist. The mock backend has to accept the upload and return a path under /files/, which still needs a look. I'll keep the imports tidy.